When the user taps to resend the SMS verification code, the click handler writes the payer's account number, mobile number, payment amount, account holder name and opening bank number to standard output. This personal and financial data should stop appearing in the device logs.

In ResendSmsCodeClickListener, the click handler builds the request parameters for "iosSendMessageCode.do": the pay account, mobile number, amount, customer name, opening branch and tranType "0". It then prints most of those same values with System.out.println before sending. On Android, that output goes to the system log, where any log reader can see account numbers, phone numbers and names. The fix is to delete those five debug prints. The parameter list and the HttpRequest call stay exactly as they are, so the request sent is unchanged.

I considered wrapping the prints in a debug flag, but the values are never useful enough to justify a flag. I'm keeping the "交易类型0" print because it only carries a constant and no user data. Other listeners in the project probably log the same fields, and they still need a look. For a check, capture stdout during a click and confirm none of these values appear, while the request parameters stay the same.